In the ERP home screens, both the adviser's and the repairman's, the side drawer lists 账户安全 and a 客服中心 service phone, but tapping either one does nothing. Only the avatar and 退出登录 respond. The mall app's drawer already handles both: one opens the password reset screen, the other dials the customer‑care number. ERP users should get the same behaviour, so they can change their password and reach support from the home drawer.

HomeActivity's drawer setup wires only the header avatar, which opens UserActivity, and textViewLogout, which logs out. The included layoutUserInfo view also binds navSafe and tvPhone, but no listener is set on them, so they are dead rows. The same drawer layout is used by RepairmanHomeActivity, so both activities need the fix. The mall's LeftFragment already does this: it starts ResetPwdActivity and dials through AppIntentUtil.startPhoneDial with YYUser's customer care phone. I'll reuse those calls rather than build ERP-specific screens or hard-code a number. That keeps one source for the phone, which the mall's 我的 page fetches into YYUser. I need to read the number at click time, not when the listener is bound, because it may arrive after the home opens. If it is still empty, what startPhoneDial does is up to that helper; that probably needs a look.

In the tests I'll pull the drawer-opening loop into an openDrawer helper that clicks the given avatar or head and idles the looper. Tapping 账户安全 from either home should start com.elnelin.restpwd.ResetPwdActivity. A separate test logs into the mall, waits until the 我的 page shows the number, then opens the ERP home. Tapping 客服中心 there should fire ACTION_DIAL with that tel: URI. Checking that the row has a real size needs ErpWalk.withText to be visible to the test.